The questionnaire injector no longer builds against the code it uses. It reads the card loader's view-initialized check as a method, although the loader keeps it as a private property, and it reads questionnaires from the repository the old way. The questionnaire card should build and behave as before.

In `QuestionnaireInjector` I collect `repository.questionnaires` on `Dispatchers.IO` and hand each result to `handleResult`. There I call `cardLoader.isViewInitialized()` to decide between updating the card in place with `updateCardLayoutByUiData` and setting up the stub with `setUpQuestionnaireCard`. In `QuestionnaireCardLoader`, `isViewInitialized` is a private getter-backed property over `lazyView.isInitialized()`. So the call fails twice: the member is private, and it is not a function. I make the property public and read it without parentheses here. I do not add a wrapper method, because the property already says exactly what I need. The loader's switch from `LocaleUtils.formatLocale` to the top-level `formatLocale` also needs to land, but it does not touch this file.

On the repository side, the flow probably comes from `getQuestionnaires()` now, so I collect that instead. I still need to check that it returns the same flow type, so `handleResult` needs no change. The branch stays the same: when the view already exists, the card updates in place, and otherwise the stub is set up. A test should check both paths. When the stub has not been inflated, `setUpQuestionnaireCard` runs, and once it has been inflated, the update path runs without a second inflation.